Tracks in the QUEUED cache state get re-requested for download whenever the auto-remove setting is on, but that setting has nothing to do with whether background caching should happen. Queued tracks should resume downloading only when the user has turned on automatic caching. Downloads should follow the setting the user actually chose.

Each refresh cycle in this task reads two settings. One is CacheSettings.isCacheEnabled(). The other is CacheSettings.isAutoRemove(), which it keeps in a local called protectTracks. When protectTracks is true and an item's state is CacheState.QUEUED, the task asks the cache service to download the track again, as long as it is cacheable and not a live stream. So the auto-remove preference ends up controlling whether queued downloads resume. That is the wrong setting. The decision belongs to whether automatic caching is enabled, and the CacheSettings method for that is isAutoCacheEnabled().

The fix is to read isAutoCacheEnabled() and give the local a name that says what it holds. The cacheable and live-stream checks stay as they are. The sibling refresh and sync tasks have the same misleading locals and the same isAutoRemove gate on queued downloads, so they get the same change. Their pinning checks use isCacheEnabled() and keep that logic; only the local's name changes there. I still need to check where isAutoRemove is used elsewhere in the project. A test should cover the mismatched cases. With auto-cache on and auto-remove off, a QUEUED track is downloaded. With auto-cache off and auto-remove on, it is not.